The login help screen asks for an email address but never contacts the auth service, so a user who forgot their password gets no instructions. Pressing the submit button should ask the service to mail reset instructions to the typed address. On success the screen should confirm the email was sent and offer a way back to login. On failure it should show an error.

When `emailSent` is already true, the submit handler calls `helpListener.onLoginHelpSent()`, which in the host activity pops the back stack. Before that, nothing talks to the server, so the "sent" state is never reached for real. Signup and password login now call the auth service off the UI thread with a `BaseAsyncTask`, so I'll follow that pattern rather than invent another. I'll take the `AuthManager` from the `ApplicationContext`, build a `LoginRequest` carrying only the email from `emailInput`, and call `authService.resetPassword` in `doInBackground`. A `RetrofitError` becomes a null result so network failures don't crash the task. I still need to check that the first-press branch of the submit handler actually calls the new method.

In `onPostExecute` I treat only a non-null response with status "SUCCESS" as success. In that case I set `emailSent`, switch `instructionsText` to the email-sent string, hide `emailInput`, and relabel `submitButton` as the login-again action, so the next press goes back through the listener. Any other outcome shows a toast with the server's status, or "failed" when there was no response. I'm not adding email validation here.

A Robolectric test against the local `AuthServer` should cover the main paths. For a registered email: type it, press submit, wait for the task, and check the new text, the hidden input and the new button label. Pressing again should return to the login screen. An unknown email, or a server error, should leave the input visible and produce a toast.